The popup helper in the player controller is awkward to call. Every caller has to pass a callback for keeping a reference to the popup and a true/false flag that really means "don't install the default resume-on-dismiss behaviour, I'll set my own." The sleep-timer menu uses the callback only to store the popup, and the subtitle menu uses the flag only to skip the default listener. I want a plain "show this list under this anchor" call that returns the popup. The sleep-timer and subtitle menus should behave exactly as they do now.

Today showPopup takes an anchor, a list, a Consumer<PopupWindow> holder and a subtitles flag. It builds a PopupWindow and pauses the video if it was playing. Unless subtitles is true, it attaches a PopupDismissResumeListener. Then it passes the popup to the holder if there is one, shows it as a drop-down, and returns it. The sleep-timer menu passes a lambda that writes sleepTimerPopup and ignores the return value. The subtitle menu passes null and true, then installs its own SubtitleDismissListener on the returned popup. Both extra parameters exist only to work around things the return value already handles.

A PopupWindow keeps a single dismiss listener, so a later setOnDismissListener replaces the earlier one. That lets showPopup always install the resume listener. The subtitle menu still sets SubtitleDismissListener after the call, just after its item click listener, as it does now, so its listener is the one that ends up active. The sleep-timer menu can assign sleepTimerPopup from the return value. I prefer this to keeping the flag with a clearer name, because it drops a parameter whose only job was to avoid a listener the caller overwrites anyway. One small difference is that sleepTimerPopup is now set after showAsDropDown rather than just before it. That only matters if something reads the field while the popup is being shown, which seems unlikely, but I should check. showPopup is public, so any other callers need a look and must drop the two arguments. I'll also reword the doc comment to say the popup resumes playback on dismiss unless the caller replaces the listener.

A test should confirm three things. Dismissing the sleep-timer popup resumes playback only when the video was playing before it opened. The subtitle popup ends up with SubtitleDismissListener and not the resume listener. sleepTimerPopup refers to the popup that is actually shown.